The permission check in FeedPicturePanel stores the permission result in a local variable that is read only once, in the next statement. This adds noise without helping clarity. We want a small cleanup that inlines it, so the method reads directly and behaves exactly as before.

Right now checkPermission calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE using the application context. It stores the int in result, then compares it with PackageManager.PERMISSION_GRANTED to get hasPermission. If that is false, it requests the permission with request code 4. The result variable has no other use, so I fold the call straight into the hasPermission expression. I keep hasPermission because the if branch reads it and its name says what is being tested. Collapsing everything into the if condition would hide that meaning.

Evaluation order and arguments don't change. The request branch and its return value should stay exactly as they are. The same single-use-temporary cleanup goes into the other classes changing alongside this one. A test only needs to confirm the method still returns true when the permission is granted, and otherwise returns false after requesting it once.